The resource load monitor is supposed to report only CSS files, JS files and images. Instead, its results include every resource entry the page loaded. The output should contain only the entries that pass the type-and-extension filter, so the reported list is accurate.

The JavaScript that ResourceLoadMonitor builds already computes a filtered set, filteredResources. It keeps only links ending in .css, scripts ending in .js, and img entries with a png, jpg, jpeg, gif, webp or bmp extension. The loop that fills result.resources ignores that set. It iterates over the unfiltered resources array and reads resources[i], so the filter has no effect and every entry is pushed. The fix is to iterate over filteredResources and index into it.

I'm keeping the guard as it is, checking resources and resources.length. If the filter matches nothing, the loop just runs zero times and the output is an empty list. Dropping the filter variable would be the wrong fix, because the filtering is the whole point. A test should load a page that has a matching CSS file, a matching image and a non-matching resource, such as a font or an XHR. It should then confirm that only the matching entries appear, each with name, duration, size and initiatorType.